When the message list is refreshed while an earlier page request is still in flight, or several requests overlap, the response handler can decide wrongly whether to replace or append the list. Data then gets duplicated or wiped. Each response should be placed according to the page it actually requested.

loadMessages builds its request body from the field pageNum. Inside the asynchronous success callback it reads pageNum again to choose between adapter.setNewData for page 1 and adapter.addData for later pages. The field is shared and probably changes between send and response, for example through a pull-to-refresh reset or the load-more increment. So an older page-1 response can arrive after pageNum has moved on and get appended. A later-page response that lands after a refresh has reset pageNum to 1 can replace the fresh list.

The fix is to capture the value in a final local, requestedPage, at the moment the body is built and branch on that in the callback. I prefer this to cancelling in-flight calls or adding a request token because it is small and local. It does not stop a stale response from still being applied; it only makes it apply as the page it was. Worth checking is the page recomputation near the 20 page size, which may still read the field. A test should fire a page-2 load, reset to page 1, then deliver the page-2 response and assert it is appended rather than replacing the list.